The code is full of throwaway variable and parameter names such as `l`, `a`, `c1`, `arg0`, `alert11` and `dialogo2OnClickListener`. Some are misleading, like a `fileName` that actually holds file content, or a dialog called `dialogoCaducaTarjeta` that asks about exporting. Readers have to trace each one to learn what it holds. These should be renamed to say what they are, with no change in behaviour.

In the `Lista` class, `abrirLista` takes a `long l` that is the list id and passes it to the intent as the "_id" extra. The text-import method splits the file content on "\n", reverses it into `a`, and loops over `a` twice. The first pass adds every non-empty line as an item with `anadoArt`. The second pass runs only when automatic memory is on, and stores each non-empty line with `anadoEnMemoria` unless `buscoEnMemoria` already finds it. The logic is fine. The names are the problem. I'll rename `l` to `listaId`, which matches the local already used in the import method, and rename `a` to `lineas`. I'll keep the odd empty-then-else shape of the memory check as it is. Reshaping it would turn a rename into a logic change, and that belongs in its own step.

The same cleanup runs through the other classes. The `reverse` helpers get a consistent `original` parameter. `fileName` in `ArchivosInOut` becomes `fileContent`. The cursor `c1` becomes `cTablaListas`, and it has to be renamed in both branches where it is closed. Listener parameters `arg0` and `arg1` become `v`, or `dialog` and `which`. The dialog builders get names that match their purpose. Every use of each renamed local must be updated, or the code won't compile. A rename that shadows an outer name, such as the `dialog` parameter inside a builder also called `dialog`, needs a check that `dialog.cancel()` still resolves to the listener parameter. No new tests are needed. The existing import and list-opening flows should behave exactly as before, so a quick build plus a run through text import with memory on and off is enough.